In the news item binding class, several local variables in the method that applies values to the views have names that don't match what they hold. One named after the support count actually holds the formatted publish date. One named as a `String.valueOf` result is just the raw pubdate. The like icon drawable has an unwieldy name that repeats itself. This makes the date and like-icon paths hard to follow and easy to edit wrongly. The names should describe their contents, and the view behaviour must stay exactly the same.

The binding method declares a set of locals, fills them from `sectionNews` inside the dirty-flag checks, and then pushes them into the views when `(dirtyFlags & 0x3L) != 0`. Three of those locals mislead the reader. `stringValueOfSectionNewsPubdate` is assigned directly from `sectionNews.getPubdate()`, so no `String.valueOf` is involved. `sectionNewsSupportcountString` holds `DateFormatter.formatDate(...)` of that pubdate and ends up in `dateText`. It has nothing to do with the support count. The drawable local has a long name that spells out both resource choices, repeating the `likeIconImageViewAndroidDrawable` prefix twice. Meanwhile the nearby comment already states the rule plainly: support true gives `like_yellow`, false gives `like`.

The cost is in reading the code. Anyone tracing why `dateText` shows what it does has to notice that a "supportcount" variable carries the date. Someone editing the support count display could easily grab the wrong local. That mix-up would compile cleanly, because both are Strings.

I'm going to rename the locals and leave the logic alone. The raw value becomes `sectionNewsPubdate`, which matches the getter it reads from. The formatted value becomes `sectionNewsPubdateText`, which says it is the display form for the date view. The drawable becomes `likeIconDrawable`. I considered inlining `DateFormatter.formatDate(sectionNews.getPubdate())` straight into the `setText` call. I'm not doing it, because the method consistently reads values inside the guarded blocks and applies them in a separate block. Breaking that pattern for one field would make the method less uniform, and it would move work across the dirty-flag checks. A pure rename keeps the evaluation order and the conditions exactly as they are.

Because these are method-local variables, nothing outside the method refers to them. Every use has to be updated together: each declaration, the assignment from `getPubdate()`, the `formatDate` call, the `getDrawableFromResource` assignment, and the two `setText`/`setImageDrawable` calls. I need to make sure `sectionNewsPubdate` and `sectionNewsPubdateText` don't collide with any other local or field in scope. Neither appears among the declared locals, but I'll still check the rest of the method before committing. I'm leaving the other locals' names alone to keep this change focused.

There are no behavioural edge cases to handle, because every expression stays the same. A null `sectionNews` still leaves the pubdate local as null when it reaches `formatDate`. The drawable still depends only on `sectionNewsSupport`. The types don't change either: String for the date locals, `Drawable` for the icon.

A test should fix the observable mapping so that any future rename or refactor can't silently swap fields. It should bind a `FollowSectionNews` with a known pubdate and check that `dateText` shows `DateFormatter.formatDate` of that pubdate. It should check that `supportCount` does not show that date. It should also bind with support true and then false, and assert that `likeIcon` gets the `like_yellow` and `like` drawables respectively. Those checks pass both before and after the rename, which is the point.